When the game screen (Juego) is left for the menu or the level list, it leaks several sounds, its skins, its background textures and the shared sound effects. It can also keep drawing after it has been disposed, which causes GL errors. Leaving a screen should free everything it loaded, and a replaced screen should draw nothing more.

In render, Juego runs logicaTiempo, logicaTiempoRegresar and logicaTiempoRegresarMenu before clearing and drawing. When one of these timers fires, it probably switches the game's screen and disposes this one. The same frame then goes on to draw with a stage and batch that are already disposed, and the GL profiler reports that as an error. So right after the timer checks I return unless game.getScreen() is still this screen. I prefer this to reordering the timers after drawing, because the checks are meant to run before anything is drawn. Menu, Niveles and Introduccion get the same guard.

dispose currently frees only sound through sound4. It also has to free sound5 to sound9, the four skins, the background textures of table and perdio, and efectosSonidos.salir, touch and error. I should check that those effects are not shared with the next screen before disposing them. A test should leave through back, then assert that no GL errors occurred and that each skin texture's handle is 0.